The reward-video preload class exposes its load entry point as `loadRewardVideo2`. The "2" suffix suggests a second or experimental variant, but there is no other variant. The reward-verify callback's parameter is also named only `flag`. Both names obscure intent for anyone reading or calling this code. The entry point should use a plain, descriptive name, and the callback parameter should say what it carries. Behaviour must not change.

Right now `PreloadRewardVideo.loadRewardVideo2` is the single load method. It takes the activity, the `RequestInfo`, the play-now flag and an optional listener. It is called from inside the class, when `cacheNextAd` re-preloads using the main activity or falls back to the last activity. `OptimizeAdLoadManager` calls it in two places: the play-now path and the background preload path, which passes a null listener. No `loadRewardVideo` overload exists in the class to collide with, so renaming to `loadRewardVideo` is the obvious fix. I prefer this to adding a delegating alias, which would just keep the confusing name alive.

Every call site has to move together. That means the internal `cacheNextAd` call and both `OptimizeAdLoadManager` calls. I should also search the project for any other references, such as reflection, docs or proguard keep rules, that still use the old name. Renaming `onRewardVerify`'s parameter from `flag` to `rewardVerify` only changes a local name, so the override and its forwarding to the listener stay the same. No test should see a difference. A compile check plus one smoke run of a play-now load and a background preload is enough to confirm the listener is still replaced only on play-now calls.